The screen test for the common web page (CommonWebActivity) checks only that the rule page loads with its title. Nothing pins down what happens when a user taps a phone link on that page. Such a tap should open the phone dialer with the number, not try to load the link in the WebView.

Today the test opens CommonWebActivity with an intent and asserts two things: the loaded URL is the server's rule.html, and the title is "规则". Tapping a phone link on the page is a real user path, and if the WebViewClient mishandles tel: links the page breaks or shows an error instead of dialing. I want the test to cover that path. I don't need to render a page with a link. I can find the WebView by its bwv_webview id, take its client through the Robolectric shadow, and call shouldOverrideUrlLoading directly with a tel: URL.

The test should pin down three things. The call returns true, meaning the WebView does not load the link. The next started activity is ACTION_DIAL. Its data string is the same tel: URL. Checking ACTION_DIAL rather than ACTION_CALL matters, because dialing needs no call permission and still lets the user confirm. Whether the client really handles tel: this way still needs a look when the test runs.